In the month calendar grid, a day cell that gets recycled for another position still carries the previous day's state. It keeps the calendar date it was first built for, so the month and year it reads can be wrong. It can also keep showing the memo titles of the old day and keep that day's tap action. For example, a cell scrolled or redrawn as a gray leading day from the previous month can still show a memo title and open the earlier date when tapped. Each cell should show only its current day: the right date, only that day's titles, and a tap only where one belongs.

Right now getView in CanimalsCalendarAdapter sets items.calendar only in the branch where convertView is null, that is, when the view is first inflated. The comment there even admits that a recycled view keeps the calendar of the position it was made for. Any later reads of month and year from that calendar are therefore stale whenever the grid hands back a view from a position in another month. The same reuse path also leaves mTempTable01 and mTempTable02 visible, and leaves the old click listener on the view, whenever the new position would not set them itself. The leading gray cells are one such case, since position < mStartPos.

The fix is to compute nDay and rebuild items.calendar from mBaseDate on every call, after the holder is obtained. Before the per-position branches run, I also hide both title tables and clear the click listener, so each branch only turns on what it needs. The current-month branch declares its own local nDay for the throwaway tag view. That would clash with the new outer variable, so I drop it and reuse the outer one. I also widen the inflate condition to cover a convertView with no tag. A view handed in from elsewhere, as a test might do, would otherwise make the cast from getTag return null. For leading cells, nDay is probably zero or negative, and the lenient Calendar rolls back into the previous month, which the gray-day path expects. The holder's doc comment needs to say the calendar is now the date last shown. The fun and period adapters share this pattern and get the same treatment.

A test should pick a month whose leading gray days come from a month of different length. It then puts a memo on the 15th, takes that cell, and asks the adapter to render it for the last gray position. It should check the shown number, that title_table01 is GONE, and that a click starts no activity.